The callback that runs after the purchase-initialisation step is still written against the old purchase-flow coordinator. It reads that class's session and callback fields and goes through its static helper to set the current operation. Purchase coordination now belongs to `PurchaseManager`, and the other flow callbacks are moving onto it. This one has to follow, or the flow will not build and routing after init will break. The outcome wanted is that, after init, the premium, alternative, direct-charge, service and instruction flows, plus the failure and cancel dialogs, behave as before but are driven by `PurchaseManager` and its session.

Today `PurchaseFlowCallback` holds a `PurchaseFlow` as `toplevel`. In `onSuccess` it reads `toplevel.transaction.getSessionInfo().getFlow()` and picks a branch. Premium and direct charge each set processing messages, make the dialog non-cancelable and start a `ChargeOperation` whose third argument comes from `transaction.isBackgroundCharge()`. Alternative, service and instruction each start their own operation type. Any other flow value shows an `ErrorDialogOperation` tied to `failedCallback`. `onFailure` builds an error dialog whose message depends on whether the session info carries `STATUS_INIT_ERROR`. `onCancel` builds one tied to `canceledCallback`. Every branch registers its operation through the static `PurchaseFlow.accessSetCurrentOperation(toplevel, op)` before calling `run()`.

The need is that coordination has moved. `PurchaseManager` now owns the session of the purchase in progress, the current and pending operations, and the stored transaction ids. `SmsSentCallback` and `SmsPendingCallback` are to be pointed at it as well. They will use `paymentSession`, `errorCallback`, `activityRef` and a direct `setCurrentOperation` call. If this callback keeps `PurchaseFlow`, two coordinators would each hold their own notion of the current operation. The manager's `selectOperation` would then not see what this callback starts.

My approach is a straight retarget. `toplevel` becomes a `PurchaseManager`, and `transaction` becomes `paymentSession`. `failedCallback` and `canceledCallback` become the manager's `errorCallback` and `cancelCallback`. The static accessor call becomes `toplevel.setCurrentOperation(op)`. I could keep a static shim on the manager that mimics `accessSetCurrentOperation`. That would only exist to dodge visibility, and the sibling callbacks already call the method directly. So on the manager I will drop the `private` modifier from `setCurrentOperation`, `selectOperation` and the transaction-id helpers, leaving them package-private, and rename `request` to `paymentSession`. The manager also has to expose `activityRef` and the per-flow callbacks (`premiumFlowCallback`, `altFlowCallback`, `directChargeFlowCallback`, `serviceFlowCallback`, `instructionFlowCallback`, `errorCallback`, `cancelCallback`) with package access. That part of the manager still needs a look.

The charge flag needs care. The session API no longer offers `isBackgroundCharge()`, and I plan to pass `isSmsHandled()` to `ChargeOperation` instead. I need to confirm that this accessor carries the same meaning for the charge step. If it does not, premium and direct-charge purchases would change how the SMS side of the charge is handled.

Beyond that I keep the control flow exactly as it is: the same resource keys, the same string building, the same branch order and the same comparisons. Some branches use `equals` and others `equalsIgnoreCase`. The direct-charge branch sets the same processing message twice. `onFailure` checks `getSessionInfo()` for null, but `onSuccess` does not. None of that is part of this task, so I leave it and note it for a separate look. `activityRef.get()` may return null once the activity is gone. That is equally true before and after, since the resource lookups just move to the manager's reference.

A test should build a `PurchaseManager` with a stub session. For each flow constant it should check that `onSuccess` ends with the expected operation type set as the manager's current operation and wired to the matching callback. For the two charge flows it should also check that the dialog is made non-cancelable and the charge flag comes from `isSmsHandled()`. An unknown flow, `onFailure` and `onCancel` should each leave an `ErrorDialogOperation` as current, using `errorCallback`, `errorCallback` and `cancelCallback` respectively. `onFailure` should also be covered both with null session info and with `STATUS_INIT_ERROR`.